The sharing coroutine reads the state flow's subscriber count with a function-call form, `subscriptionCount()`. That form does not match how the count is exposed in the API this file now uses, so the code fails to compile. The count should be read the way the API exposes it, with the eager and lazy sharing paths behaving as before.

In `m0_2`, the sharing logic reads `stateFlow.subscriptionCount()` in two places. The first is the non-Lazily branch, which pairs the count with `CommandTransform` and the buffer and overflow settings. The second is the Lazily branch, which passes the count to `FlowOperators.first` with a `SubscriberCheck` before suspending at label 2. Other files in this same cleanup are moving from unclear short names to the real coroutine and Compose types, such as `kotlinx.coroutines.Job`. In that API, `subscriptionCount` is a property that returns a StateFlow of Int, not a method. So I change both call sites to read it as a property.

Nothing else in this file needs to change, since the value flows into the same consumers. The `label = 2` suspension point and the meaning of "first subscriber" stay the same. A test should check two things. Under Lazily, collection starts only after the first subscriber arrives. Under the other strategies, the transform still reacts to changes in the count.